The circular progress view can be driven from a background thread, for example when a remote page's presenter ends a run while the page is still showing progress. Today its status and score methods touch the arc paint, the animator and the score directly on whatever thread calls them. This races with main-thread updates and can throw or leave the ring in a mixed state. Callers should be able to call setScanStatus, setCompleteStatus, updateScoreImmediately and updateScore from any thread. The view should still change and draw only on the main thread, so the final state is consistent.

Right now each public method in MainCircleProgressView does its work right away on the calling thread. setScanStatus and setCompleteStatus set the colour on mArcPaint and call invalidate. updateScoreImmediately cancels the animator, clamps the score into mScore and invalidates. updateScore cancels the animator, builds a new ValueAnimator from mScore to the clamped target and starts it. None of this is thread-aware. A worker calling updateScoreImmediately while the main thread runs updateScore can touch mAnimator at the same moment the main thread is replacing or cancelling it. On top of that, invalidate and ValueAnimator both expect to run on a looper thread.

I could add locking, but the animator and the drawing code would still run on the wrong thread. I could instead ask every caller to post to the UI, but that spreads the burden and the bug will come back. The cleaner fix is inside the view. Each public entry point checks whether Looper.myLooper() is the main looper. If it is not, the method re-posts itself through a Handler bound to Looper.getMainLooper() and returns. Calls made on the main thread stay synchronous, so existing main-thread callers see no change in behaviour. I would rather use a Handler I create than View.post, because View.post before the view is attached probably defers or queues the action differently. A main-looper Handler works whether or not the view is attached.

Edge cases: the lambdas capture score and speed by value, so posted calls keep their arguments. Posted actions run in FIFO order on the main thread, so a worker's setCompleteStatus followed by updateScoreImmediately(100) keeps its order. The clamping and speed guard stay where they are, so posted calls get the same bounds. I'll also note in the class comment that these setters may be called from any thread.

The test should reproduce the race under Robolectric. A worker thread loops setCompleteStatus and updateScoreImmediately(100) while the main thread keeps calling updateScore. After joining the worker and idling the main looper, the test asserts that the worker caught no RuntimeException.